The settings screen's view model no longer compiles against the dependencies it calls. The Mercury "more sites" enablement check, the AI-suggestions opt-out toggle, and the profile repository's save and refresh operations have been renamed or reshaped, and the account screen has a matching break. The settings screen should build again and behave exactly as it does today.

SettingsViewModel calls its collaborators by names they no longer have. It invokes isMercuryMoreSitesEnabledUseCase as a function when gating the offboarding more-sites entry point. It calls aiSuggestionsOptOutFacade.setEnabled inside the try whose finally resets isSavingAiSuggestions. It also uses profileRepo.postProfileSettings and profileRepo.refresh. Those APIs now appear to be an isEnabled property, updateEnabled, saveProfileSettings and refreshProfile. I'm treating this as a mechanical rename. I won't wrap or alias the old names, because that would only hide the drift and leave two ways to do the same thing.

The behaviour has to stay the same. The entry-point condition keeps its short-circuit order, so the enablement check is read only after canShowMore and visibility.isVisible pass, and its value is reread on every collected emission. The try/finally around the AI-suggestions save stays as it is, so the saving flag still clears if the call throws. Both profile refreshes still run whether or not the post or update succeeded. I should confirm that updateEnabled still returns the success value the code branches on. I should also check that isEnabled isn't a cached snapshot, since that would change when the flag takes effect. AccountViewModel needs the matching updates: accountScreenSubheadingUserAttribute and getThumbnail(). Tests should pin three things: the entry point is null when the flag is off, the saving flag is reset after an exception, and refreshProfile is called after a failed save.